When document lines are imported from a spreadsheet, a cell that holds a formula should bring in its computed value, not the formula text. This is a common case, since users often compute quantities in the sheet. The test fixture that builds import spreadsheets also needs a way to put formula cells in its generated sheets, so the import can be tested against formulas.

Right now ActionFixture.sheet writes every string as a plain text cell through setCellValue, so a test cannot build a sheet that contains a formula. The import action formats each cell with a DataFormatter and no evaluator. With no evaluator, a formula cell probably comes back as its formula text rather than its value. I am adding a FormulaEvaluator to the import so that it reports computed values. To test that, the fixture has to produce real formula cells.

The fixture can follow the spreadsheet convention: a cell string that starts with = becomes a formula, set with setCellFormula on the text after the =. Any other string stays a plain string value as before. A leading = is the form users already type in spreadsheets, and the existing call sites keep working as they are. The drawback is that a test can no longer write a literal text value that begins with =, which none appear to need. In GcostnTest I will add a second row with =2*3 and assert that two lines import and that the second line's MAT_QTY is 6.